When a content list wrapper definition has no "label" component in its input template, getLabel falls back to a single policy parameter, "contentListLabel.", which every definition shares. A policy with several nested content lists, such as "articles" and "recommended", gets the same fallback label for all of them. Each definition should fall back to its own per-definition label parameter so the lists can be told apart.

Right now getLabel first looks for the label component under CONTENT_LIST_GROUP plus "." plus wrapperDefinitionName, searching parents if children lack it. If that gives null, it calls PolicyUtil.getParameter with CONTENT_LIST_LABEL as is. The trailing dot in "contentListLabel." shows the constant was meant as a prefix, yet the Javadoc says it is "used whole, trailing dot included". So every definition resolves to the same parameter, and per-definition labels cannot be expressed through parameters. The fix is to append wrapperDefinitionName to the constant, giving parameters like "contentListLabel.articles". I'm keeping the constant's value unchanged rather than adding a new one, because the dot already fits this use.

The constant's Javadoc and the getLabel comments need rewording to say the definition name follows the prefix. The result can still be null when neither the component nor the parameter exists, and callers probably already handle that. Policies that set the bare "contentListLabel." parameter will stop getting it as a fallback, so those are worth a check. A test should mock a policy whose input template answers getComponent("parameter", "contentListLabel.articles") and "contentListLabel.recommended" with different values. It should then assert that two definitions without label components each get their own label.